Activity_Start has two problems. When the remote flag AdConfig.adRefreshInterval is "1", the screen opens the configured link and calls finish(), but onCreate carries on, so the grid and ads are still set up for a screen that is closing. Also, if no app can handle the Play Store link, the fallback repeats the same failing launch instead of telling the user.

In onCreate, the remote check calls startActivity with AdConfig.promoText and then finish(). finish() only schedules the activity to close. It does not leave the method, so execution goes on to look up btnStart, build the grid and load ads for an activity that is going away. The fix is to return right after finish(). A guard around the rest of the method would be a larger change and easier to get wrong. The existing comment says finish() does not end onCreate, so I'll rewrite it to say the grid and ads are skipped. The same pattern exists in MainActivity and Activity_Agree, and I'm fixing those the same way.

In the rate/share handler, the catch for ActivityNotFoundException sends the exact same ACTION_VIEW intent again. That can only throw again. Wrapping it in Intent.createChooser lets the system chooser show that no app can open the link instead of crashing. I'd like a test that pins down both cases: with the flag set, onCreate finishes without touching btnStart, and with no browser or store installed, the fallback starts a chooser intent.